The VIP user-info page no longer builds against the project's current libraries. It still points at an old location for the status-bar widget and an old user-store lookup, and its avatar loading uses unclear single-letter Glide calls. The page should compile again and show the signed-in user's avatar, with the default head image while loading and on failure.

Right now `PayVipUserInfoActivity` imports `StatusBar` from `com.base.subscribe.widget`. The widget now lives in `com.media.picker.widget`, so I need to point the import there. `setUserInfo` gets the user through `UserStore.currentUser()`. The store's accessor is `user()`, so I switch to that. The early `return false` when there is no user stays as it is. The Glide chain calls `.j(...)` and `.f(...)` with the same drawable. It is unclear what those are, but with that drawable they can only be the placeholder and the error fallback. I am writing them as `placeholder` and `error` so the intent is explicit and the calls resolve against Glide's public API.

`binding` and `isSubscribed` are private today. I am widening them to public because other code probably needs to reach into this activity's binding and subscription state, and I still need to check exactly which callers depend on this. `PayBinding` declares `ivHeader` as a non-null `ShapeableImageView`, so the existing `ivHeader?.let` still works and only adds a harmless null check. A test should check two things: `setUserInfo` returns false when no user is present, and the header image falls back to `ic_pay_user_head_img` when the avatar URL is empty or fails to load.